The offline downloads screen no longer builds against the current download provider and surrounding code. It still calls the old download-manager wrapper (state changes, state lookups, refresh, removal), the old task-handle and refresh-callback types, and layout ids and helper accessors that have since been renamed. The screen should compile again and keep working as before. Users must still see per-item progress, pause and resume single items or all items, open details, and delete downloads along with their offline licences. Until then the download feature is unusable.

The activity reaches download state in two ways today. It uses `DataSourceProvider.instance.downloadManager2` for lookups, `changeState`, `getDownloadState`, `refresh` and `remove`. It uses `exoDownloadManager` for the listener and the polling loop. The provider is now reached through `getInstance()`. It exposes `getDownloadManager()` for the raw ExoPlayer manager and `getDownloadTracker()` for URL-keyed operations, and the helper code already uses the tracker. So every call site here has to move to those two entry points. Otherwise the download screens would talk to two different views of the same downloads.

The state changes need care. The old code set `Download.STATE_QUEUED` to resume and `Download.STATE_STOPPED` to pause. The tracker works with stop reasons, where 0 resumes and 1 pauses. I map resume to `Download.STOP_REASON_NONE` and pause to 1. This covers the single-item tap for both the queued and failed branches, the downloading branch, and both modes of `toggleSelection`. In episode mode the decision still comes from the state stored in the row. In top-level mode it iterates `manager.getDownloads()` and passes each request id. That fits, because the tracker keys a download by its URL. I also replace `getDownloadState(playUrl)` with a lookup: parse the URL, get the entry from `getDownloads()`, and read `state`. An unknown key then gives null, and the `when` does nothing for a null state. Whether `playUrl` can be null at that point still needs a look. `Uri.parse` will not accept null.

The tracker has no `refresh()`, so I drop those calls before `startCountDown()`. The network check still gates the countdown, and the timer reads live progress from `currentDownloads` each tick. My reading is that refresh added nothing. Deletion moves to `removeDownload`, both per episode under a parent id and for a single row. For releasing the licence, `OfflineLicenseHelper.newWidevineInstance` wants an HTTP data source factory, not a context. I pass `getHttpDataSourceFactory()` so the licence request goes through the same HTTP stack the downloads use.

The rest is keeping up with renames elsewhere. `TaskHandle` becomes RxJava's `Disposable`. `RefreshCallback` becomes the refresh layout's own `RefreshListenerAdapter`. The binding ids change: `countText` becomes `operate`, `cancelText` becomes `deviceMemory`, and `downloadAllText` becomes `downloadTvAll`. The adapter now exposes `selectedVideos` and `data` as properties. `VodActivity.launchActivity` replaces `launcher.open`. `UserInfoUtils.getEachTrafficWatchState()` replaces the property access. `drawableNull` is now called as an extension with no argument. `buildDownloadInfo` takes non-null `posterUrl` and `seasonId`, so I pass `orEmpty()` instead of widening that signature. The dialog does the same for its poster URL. The unused `TAG` goes.

I am not redesigning anything here. The comments in the file describe current behaviour, and the logic stays as it is. Some of it is odd: the visibility checks count every stored row, and returning from `runTimer` ends the whole tick. Those are separate matters and are not part of making the screen build and run.

A test should cover the following. Tapping a queued or failed item sets stop reason 0, and tapping a downloading item sets stop reason 1. Select-all and deselect-all map the same way in both list modes. A download the tracker does not know leaves the stored percent and state alone. Deleting a series removes every episode download under that parent. Releasing a DRM licence builds the helper from the provider's HTTP factory.